Our hand-maintained Dagger-style injectors (the pause-internet, add-place, location widget and dashboard banner injectors, and others) import their null-check helpers from `com.fenlazo.familyshield.wind.realm.DaggerPreconditions`. That is a realm/storage package, and the presentation layer should not depend on it. The injectors should use Dagger's own precondition helpers instead. Builder validation must not change: a null setter argument, a missing required builder value, and a null provision from `SdkProvisions` must still throw where they do now. Presenters must still be built with the same arguments in the same order.

Right now `DaggerPauseInternetView_Injector` takes its null checks from `DaggerPreconditions` in the `familyshield.wind.realm` package. The Builder's `sdkProvisions` setter wraps its argument in `checkNotNull`, so a null is rejected at the setter. `build()` calls `checkBuilderRequirement(this.sdkProvisions, SdkProvisions.class)` so the injector never holds a null `SdkProvisions`. `createPresenter` fetches each service again from `SdkProvisions` and passes it through `checkNotNullFromComponent` before handing it to the positional `PauseInternetPresenter` constructor, with a fresh `DashboardAnalytics` in third position.

The problem is the dependency direction, not the behaviour. A presentation-layer injector reaches into a realm package for what are really Dagger runtime helpers. The method names used here (`checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent`) match the static methods on `dagger.internal.Preconditions`, and other injectors also use `checkNotNullFromProvides`. So I can point every call at `dagger.internal.Preconditions` and keep the call shapes identical.

The other option would be to move or rename `DaggerPreconditions` into a presentation-level package. That keeps a private copy of something Dagger already ships, and every injector would still need touching. Switching to Dagger's class drops that copy for these callers and keeps all call sites in the same form.

The edge cases are about semantics. I need to confirm that the realm helper's methods behave the same as Dagger's: throwing on null, returning the argument unchanged, and `checkBuilderRequirement` throwing when the value is unset. I'll compare both implementations before relying on this. The explicit casts in `createPresenter` stay; they are redundant with generic returns but harmless. The argument order and the per-call re-fetching from `SdkProvisions` stay exactly as they are. The exception types or messages may differ between the two implementations. Anything that matches on message text would need checking.

The same swap has to happen in every injector that imports `DaggerPreconditions`: `DaggerAddPlaceContract_Injector`, `DaggerLocationWidgetView_Injector`, `DaggerDashboardBannerContract_Injector` and probably others. The module also needs `dagger.internal` on its classpath, which it probably already has through the Dagger runtime. Once nothing references the realm class, it may be removable, but other callers may still use it, so I'll search first. A test should pin three things. Passing null to `sdkProvisions()` throws immediately. Calling `build()` without setting it throws. A mocked `SdkProvisions` returning null for any getter that `createPresenter` calls makes `createPresenter` throw, while non-null mocks yield a presenter.